Restart lambdas hard-cast the incoming composer object to d_2. When the runtime passes a composer that is not exactly that type, recomposition throws a ClassCastException. These lambdas should accept whatever composer they are given, so that screens recompose without crashing.

Today EmptyStateRestartLambda.invoke receives the composer as a plain Object. Depending on kind, it calls AvoidSpoilerScreenKt.showEmptyState or showFooterAddButton, and in both branches it casts the composer with (d_2). That cast is the weak point. The Function2 signature promises nothing about the runtime type, so any composer object that is not a d_2 makes the restart path fail before the composable runs.

I plan to route the conversion through d_2.wrap(composer) rather than cast inline. Adding an instanceof check at each call site would spread the same logic across many files. The same cast pattern appears in many other restart and content lambdas, in both Java and Kotlin, including ButtonRestartLambda, SleepTimerRow and HomeContentLambda, so all of them need the same swap. The flags computation and the kind branch stay the same. Tests should cover three things: wrap returns the same instance when it is given a d_2, it handles a foreign composer, and both kind branches still receive the updated flags.